The about screen's expandable list adapter, like several activities in the app, still carries boilerplate and poor names. Every lookup of a view casts the result explicitly, even though the lookup now infers the target type. The captured link strings for the click handlers have names like bcrbcrLinkValue, callTrackerLinkValue2 and salesmanLink2, which read as copy-paste accidents. I want this adapter cleaned up so the code is easier to read and maintain: no redundant casts, and clear names for the link variables. The group and child views must behave exactly as before.

Right now getGroupView and getChildView in ExpAboutAdapter call view.findViewById and cast each result explicitly, to TextView or LinearLayout. That cast is noise. With the generic findViewById that newer SDKs provide, the return type is inferred from the variable being assigned, so the cast adds nothing. The child view also fills bcrLinkValue, callTrackerLinkValue and salesmanLink inside a try block. Because anonymous OnClickListener classes can only capture effectively final locals, each value is copied into a final local. Those copies are named bcrbcrLinkValue, callTrackerLinkValue2 and salesmanLink2, and the names say nothing about why the copies exist.

I'll drop the casts on titleCrmGroup, groupLayoutShadow, openGroup, bcr_pro, bcr_for, call_tracker and salescompany, keeping the declared types unchanged so inference picks the same class. I'll rename the final copies to finalBcrLink, finalCallTrackerLink and finalSalesmanLink. The prefix says plainly that these are the captured snapshots. I did consider removing the copies and making the originals final. That doesn't work, because the originals are initialized to "" and then reassigned in the try block, so they aren't effectively final and the copies have to stay. Converting the listeners to lambdas would also be possible, but it depends on the project's Java level, so it still needs a look. It also goes beyond a pure tidy-up, so I'm keeping the anonymous classes.

The edge case with removing casts is a layout where the id resolves to a different view class than the declared type. Before, the cast failed right at findViewById. Now the compiler inserts the same cast at the assignment, so it still fails right at findViewById. That is probably harmless, but I'll keep the declared types exactly as they are. The JELLY_BEAN branch with setBackgroundDrawable and getDrawable stays untouched. Modernizing it is a separate concern.

The same sweep goes across other files: CreateCallLogActivity, SplashScreen, AddNewCallLogActivity and CloudConfigureActivity get the same cast removal and renames like rateLater, splashThread and googleDriveAuthButton. For any renamed field, every reference in its class has to be updated. Nothing here changes behavior, so a test should pin down that expanding a group still swaps the shadow background, and that tapping each child row calls Utils.runUrl with the link read for that row. A compile plus a quick manual pass over the about screen should cover it.